The detail screen's swipe-up handling reads its swipe-up option through a settings path that the shared config classes no longer expose in that form, so the activity is out of step with them and probably no longer builds. Its onCreate override also needs the same visibility as the other activities being updated. The swipe-up gesture must keep working exactly as before: opening comments or the profile panel according to the configured option.

Today the touch handler asks DetailConfigManager.getInstance().appData.getDetailSettings() for getDetailSwipeUpOption() in two places. It asks once to decide whether a swipe past the touch slop should be handled at all (the option must be above 0), and once to decide whether option 2 routes to comments. The settings objects have been reorganised: the option is now reached through appSettings.getAppSettings(). The same kind of accessor renames are happening in the favorite and search screens. I only re-point both reads to the new accessor and leave the logic alone. The swipeUpTriggered flag is still set on the first move past the slop. The "more than twice the horizontal move" test for an upward swipe stays, and so do the "draw_bottom" bottomBarSource and the enter_comment event. I don't keep a local alias of the old path, because mixing paths would only hide the move.

onCreate goes from protected to public. The same widening is happening on the other StayTaskActivity and SwipeBaseActivity subclasses, so probably a base class now declares it public, and a protected override would then fail to compile. Widening it is harmless. I still need to check the remaining callers of the old appData path elsewhere. A test should fix the behaviour: option 0 ignores the swipe, option 2 opens comments with source "draw_bottom", and any other positive option opens the profile panel only when no retry view is showing.